When an audio player starts, its heartbeat never opens a media session, so the play, pause and complete events that follow go to a tracker with no session. Audio sessions should start properly on their own heartbeat. After an audio unload, late audio events should stop reaching a clip session loaded afterwards.

Today the audio session start in the event tracker marks the audio analytics active, calls setupHeartbeat and notifies Comscore, but nothing tells mediaHeartbeat to begin a session. HeartbeatComponent has trackAudioPlay and its siblings, which go through trackAudioActionBase, but no session-start counterpart. I want a session-start method that mirrors the video one. It reads util.audioAnalytics?.audioInfo, builds the info and metadata through getAudioInfo and getAudioMetaData using the screen passed in, and runs trackSessionStart inside safely. A missing audioInfo stays silent, like the other audio calls, and the comment in trackAudioActionBase needs to say which calls it is really describing. The tracker calls the new method right after setupHeartbeat.

Unload still only notifies Comscore, so a later audio pause can still reach a heartbeat. It should also set the audio entry in activeAnalytics to false, which makes later audio events drop until the next session start. The heartbeat itself is still torn down by the next setupHeartbeat. A test should check that the audio tracker records the session start and then the play. It should also check that after a clip loads, a late audio pause leaves the clip's tracker with only its own session start.